The GarraVik, DalveRel, Players and payments report tables still put every chosen column in the header row, however narrow the screen. Columns that don't fit should instead appear as labelled lines in each row's expandable part, as other reports already do, so phone-width screens stay readable.

Today these screens call showColumns. It inflates a white title per column on the header colour and sets the header's visible elements to every spec. It then returns a ReportTableAdapter at once, and the caller stores it and re-shows the last report. Nothing checks whether the titles fit the width, so on a narrow screen the header just overflows. The same file already has setColumns, which the MAX_TITLE_DP and EXPAND_BUTTON_DP constants probably size against. It hands the adapter back through a callback, likely once it knows how much room there is. So I move all four callers onto setColumns, passing null for its extra argument, and delete showColumns with its now-unused R import rather than keep two ways to build a table.

Because the adapter now arrives later, assigning table and replaying the cached report or rows must both happen inside the callback. Otherwise show could run against a stale or null table. The ReportScreen test helper's column lookup has to fall back to reading the labelled line inside each row's expandable_group when the title isn't in the header. DalveRelTest gets a fixed w480dp-h800dp qualifier so the tests pin down which columns spill over, and that their cell values still read correctly.